The link resolver's constructor parameter for the deep link factory is named `deepLinkDecorator`, even though its type is `DeepLinkFactory` and every use of it calls `create...Link` methods. The name suggests a decorator pattern that does not exist, which confuses anyone reading or reviewing the routing logic for product, category, content hub, saved items, bag and home links. Please rename the parameter so it matches what the object actually is. Link resolution must behave exactly as it does today, and nothing outside this class should need to change.

`LinkResolver` takes three constructor dependencies: `webViewUtils` of type `WebUrlBuilder`, a `DeepLinkFactory` stored as `deepLinkDecorator`, and `userSettingsManager`. The factory is used in two places. In `resolveWithoutScheme` it builds product detail, category and content hub links from a web URL and a referrer, and the product and category results go through `resolveLocalizedLink`. In `resolveAppPath` it builds category, product detail, saved items, bag, content hub and home links from app paths. None of these calls wraps or decorates anything. They all create new links, so the name `deepLinkDecorator` simply misdescribes the dependency.

I'll rename it to `deepLinkFactory`, which matches its type and its `create...` methods. I'm not renaming the type to fit the old name, because "factory" is the accurate description. The other oddly named dependency, `webViewUtils` holding a `WebUrlBuilder`, is tempting to fix too, but I'm keeping this change to the one name the request is about.

Since the field is `private val`, every reference is inside this class: the three branches in `resolveWithoutScheme` and the six factory calls in `resolveAppPath`. The branch order and arguments stay the same. For example, `createContentHubLink` still skips `resolveLocalizedLink` in the schemeless case, as its comment explains. The explore branch, with `VisualSearchLink` and `BarcodeScannerLink`, doesn't use the factory and stays as it is. One thing still needs a check: any Kotlin caller that passes the constructor argument by name (`deepLinkDecorator = ...`) would stop compiling. That could be a DI module or a test setup, so I'll search the project for the old name. Positional callers are unaffected.

This is a pure rename, so no new tests are needed. The existing `LinkResolver` tests should compile and pass unchanged, with any named-argument uses updated. Those tests should keep pinning the mapping from each URL type and app path to the matching factory method, with the referrer passed through in the schemeless case.